The dispatch methods in the Screen2 frame class (apply1, apply2 and apply4) often copy `this.$main` into a throwaway local with names like `screen`, `screen2` and `screen3`. The only use of that local is one later call. These locals make the switch cases harder to read, and they differ from the other cases in the same methods, which call `this.$main` directly. I want every case in these dispatchers to call through the field the same way. Behaviour must not change: the same argument checks, the same WrongType errors, the same return values.

Today several cases in the Screen2 frame's dispatchers start by storing `this.$main` in a local of type Screen2. In apply1 that happens for selectors 1, 4 and 6, in apply2 for selectors 3, 4 and 7, and in apply4 for selector 14. Each case then casts one or more arguments, turns a ClassCastException into a WrongType that carries the procedure name and the argument position, and finally calls a method on the local. Cases such as 2, 8 and 11 have no argument to cast, and they already call `this.$main.whatever(arg)` directly. The code base therefore uses two styles for the same operation, and the locals add noise.

The alias serves no purpose. It is assigned exactly once and read exactly once, with only the argument casts in between. Nothing in those casts can reassign `this.$main`, so reading the field at the call site gives the same object as reading it at the top of the case. I will remove the locals and call `this.$main` directly in each of these cases. The Screen5 frame is getting the same cleanup with `this.main`, so the frames stay consistent with one another.

One subtle point is evaluation order when an argument cast fails. Today the field is read before the cast, and the WrongType is thrown afterwards. With the change the field is not read at all when the cast fails. A plain field read has no side effects, so nothing anyone can observe changes. The same holds when `this.$main` is null. Today a bad argument still produces WrongType, because the local is never dereferenced before the throw. After the change a bad argument still throws WrongType before the null would be touched. A null field with good arguments produces a NullPointerException at the call in both versions.

There are a few details I must keep exactly as they are. In onCreate, a null `arg1` passes the Bundle cast and reaches `onCreate` as null. The boolean results of `isBoundInFormEnvironment` and `dispatchEvent` must still map to the shared `Boolean.TRUE` and `Boolean.FALSE` objects. The comments in the file say that apply1 has to return an Object, and the Screen5 frame notes that results are compared by identity against Boolean.FALSE, so I will not change that ternary. The two-argument `lookupInFormEnvironment` overload under selector 4 must still receive `arg2` exactly as given.

I considered going further and folding the try/catch casts into a helper. That would change the error-construction sites and make the change bigger than the readability problem I am fixing. The explicit per-argument WrongType calls carry distinct names and positions, so I will leave them as they are.

Tests should pin down behaviour, not structure. Calling each touched selector with well-typed arguments should reach the matching Screen2 method with the same arguments. The onCreate selector should accept null. Each touched selector with a wrongly typed argument should raise WrongType naming the right procedure and argument index; apply4 selector 14 should do so for arguments 1 and 4. The boolean-returning cases should return the exact `Boolean.TRUE` or `Boolean.FALSE` instances.